Request paths on RPC interfaces are still declared with the cryptic single-letter `j` annotation, which is hard to read and leaves two ways to state a path. Every service interface, including the car-type config service, should use the readable `@Path` form, and `j` should stop being honoured.

Right now `CarTypeConfigService.getOneConfig` names its endpoint with the fully qualified `@com.didi.sdk.net.rpc.annotation.j(a = "ycarpassenger/pGetOneConf")`. The path lookup in `RpcAnnotations` checks `Path` first, using `value()` when it is non-empty and otherwise `a()`, and only then falls back to `j`. Since I am dropping that `j` fallback so `Path` is the single source, any interface still carrying `j` would resolve to a null path. So this interface has to move at the same time. I import `Path` and write `@Path("ycarpassenger/pGetOneConf")` with the same relative string. The doc comment says it resolves against the host the service was built with, and that stays true.

I keep `Path`'s `value()` instead of annotating with `@Path(a = ...)` and leaning on the `a()` alias. That alias is kept in the resolver but should not be the everyday form. The remaining `c`, `b_2`, `a_2`, `l` and `n` annotations stay as they are, and their short names are unclear but out of scope. `WalletApi` is converted the same way, and other users of `j` across the project still need a search. A test should pin down that `getOneConfig` resolves to exactly "ycarpassenger/pGetOneConf" and that a method carrying only `j` now yields null.